The screen that switches between a warning view and a guide view sets and checks visibility with bare integers like 0 and 8. Readers have to remember what these numbers mean. The same literals appear across other UI classes. The code should say what it means, with no change in behaviour.

Right now showGuide passes 0 or 8 to setVisibility on warningView and guideView, depending on the guide flag. onSaveInstanceState stores "guide" by comparing guideView.getVisibility() to 0. Those values are View.VISIBLE and View.GONE, so using the named constants keeps the behaviour exactly the same. The warning and guide views still toggle opposite to each other, and backCallback.setEnabled(guide) is left alone. The saved key stays "guide", so onCreate reads it the same way. I could wrap the toggle in a helper, but a direct substitution is the smallest change and matches the same cleanup in the sibling activities.

Since View is already used in this class, probably no new import is needed, but that is worth confirming. Other screens get the same treatment for their own literals: gravity, flags, permission results, snackbar length, and authenticators. A test should pin down two things. Showing the guide makes guideView VISIBLE and warningView GONE, and the reverse when it is hidden. The saved "guide" boolean should also survive recreation.